Drug reminders whose settings carry a week value of 0 are treated as if they had no weekday. The frequency label shows a daily-style frequency, and the summary leaves out the day. These reminders should be recognised as weekly and shown with a weekday, so the list matches what was actually scheduled.

Today `frequencyOf` picks the last entry of `frequencies` only when the first setting's `week` is above 0. Otherwise it indexes by the number of settings. The summary builder prefixes a weekday only when `week` is between 1 and `weekDays.length`, using `weekDays[s.week - 1]`. So a setting stored with `week == 0` falls through both checks. It is shown as a times-per-day frequency with no day name. My fix is to make both checks accept 0. In the summary, `week - 1` would then be -1, so I clamp it with `Math.max(s.week, 1) - 1`. That maps 0 onto the first entry of `weekDays`, the same slot as 1. The upper bound against `weekDays.length` stays as it is.

The risk is the meaning of 0. I still need to check what value daily settings store in `week`, and what the other changed files write there. If daily reminders also store 0, they would all become weekly. Negative values still take the old path. Tests should cover `frequencyOf` with a week-0 setting, week 1 and week 0 giving the same day label, and a daily setting keeping its per-day frequency.